The value class for batched log requests in package ixrotro imports `BatchedLogRequest` and `LogRequest` from its own package and overrides a method named just `a()`. It should extend the datatransport CCT internal types and use their real accessor names, so it compiles against that library.

Right now `BatchedLogRequestValue` pulls `BatchedLogRequest` and `LogRequest` from package `ixrotro` and overrides `a()`, which returns the stored `logRequests` list. `equals` compares that list against `other.a()`. Its sibling `LogRequestValue` is also moving to `com.google.android.datatransport.cct.internal.LogRequest`, with accessors like `getClientInfo` and `getRequestTimeMs`. So if this class keeps the local `LogRequest`, its list type will no longer match the one the rest of the code builds. The abstract `BatchedLogRequest` it extends probably declares `getLogRequests()`, and `a()` would not override it.

I'll switch both imports to the CCT internal package and rename the override to `getLogRequests()`. The `equals` call has to use the new name too, or it stops compiling. I'm leaving the null handling and list equality alone, and `hashCode` is probably already fine. A test should pin down two things. Two instances with equal lists are equal. An instance equals any `BatchedLogRequest` whose `getLogRequests()` returns an equal list.